The translator's language picker does not work. Tapping the "from" (top) or "to" (bottom) side on the text translator should open a list of every language. Typing in the search box should narrow that list, and picking a row should store the choice for that side and return to the translator, which then shows the picked language. System back and the header's back button should also return. Right now the screen is wired to helpers and view names that don't match the app's binding, navigation and injection setup, so users can't change translation languages.

LanguageSelectionFragment builds a "from" adapter and a "to" adapter, tagged 0 and 1. It maps the language table into FromToLangModel rows and attaches the right adapter based on LanguageConstants.direction. Much of its plumbing goes through helpers with unclear names. s_2.a registers the back callback, k_2 is the context wrapper, g_2 is the component manager, and u8_2.o and w8_2.d handle the context-fix flag and the re-attach check. ya_2.m supplies the view-model factory and i_2.g fetches the nav controller. It also implements an interface b_2 with a method b(). Search is handed to SearchQueryListener from the chat package, with tag 2. View references like bannerAd.container, backarrow and titleView don't match what LanguageListBaseBinding exposes, which has bannerContainer, btnback and tvTitle. LanguageConstants.languages should be languageNames.

The root need is to hook this screen into the real frameworks. For Hilt, I use FragmentComponentManager for the context wrapper, for findActivity in the onAttach check, and for the component itself. The fragment implements GeneratedComponentManager<Any> with generatedComponent(). FragmentGetContextFix covers the context-ready flag, Preconditions.checkState covers the re-attach check, and DefaultViewModelFactories.getFragmentFactory backs the defaultViewModelProviderFactory property. Injection currently reaches into generated component classes to pull the singleton component. I'd rather declare a small entry point, LanguageSelectionEntryPoint, installed in FragmentComponent and exposing prefsStore(). injectInternal then just casts generatedComponent() to it. Navigation becomes findNavController() stored in a NavController field. Back goes through the androidx addCallback extension with a lambda that invokes LanguageSelectionListener with tag 2, which already expects an OnBackPressedCallback receiver.

For search, I won't keep using the chat screen's listener. That class lives with the AI chat picker and probably filters the chat picker's own adapter, not this fragment's from/to adapters. An inline SearchView.OnQueryTextListener is simpler and keeps the direction logic next to the adapters. On each text change it calls fromAdapter.filter or toAdapter.filter with the full languagesList, so every query filters the complete table rather than the previous result. Submit returns false. The same branching as adapter attachment applies: a direction other than "from" or "to" filters nothing, which matches the existing rule that such a value leaves the list empty.

DataBindingFragment becomes generic over LanguageListBaseBinding. That lets bindView take the concrete binding, and the setup hook becomes onViewCreated(view). LanguageListAdapter and FromToLangModel are called positionally, since named arguments probably don't apply to their constructors. One edge to keep in mind: row positions are indices into LanguageConstants.languageNames, so saved positions stay valid only while that list keeps its order.

LanguageSelectionListener needs changes alongside this. It must read LanguageConstants.direction instead of selectedSide, or it disagrees with the fragment about which side is active. Its interstitial calls should take requireActivity() rather than requireContext(). Once the fragment's context is a Hilt wrapper, requireContext() is probably no longer the activity those ad calls want. The "to" preference key is "TRANSLATED_TO_POS " with a trailing space. I leave it as is, because the translator probably reads that exact key.

A Robolectric test should open the text translator and tap topLayout. It should assert the picker lists 109 rows, search "french", check the first row matches, and tap it. Then it repeats from bottomLayout with "german". It should then confirm that TRANSLATED_FROM_POS and "TRANSLATED_TO_POS " hold the indices of French and German in LANGUAGE_NAMES. Finally, the translator's resultText should read "French". That checks per-side storage, search filtering and the pop back to the translator together.